Several Robolectric activity tests in the media and profile components each define their own private helper. It clicks a view, drains the main looper and returns the latest toast text. The copies already differ in signature: some take a row plus a view id, others take just a view. I want one shared way to tap a view and read the resulting toast, so these tests stop duplicating it and stay consistent.

Right now AlbumListActivityTest and VideoListActivityTest each declare tap(row: View, id: Int), which finds the child by id, calls performClick, idles the main looper and returns ShadowToast.getTextOfLatestToast(). The profile tests (card, cover image, category) declare tap(view: View) with the same body. Each copy also imports Looper and ShadowToast only for this. The shared test-helper file already exposes top-level start and the RecyclerView.rows() extension, and the tests import those from com.elromex.decodesign. That makes it the natural home.

I'll add an extension, View.tap(), that performs the click, idles the main looper and returns the latest toast text. An extension reads like rows() does, so I'm choosing it over a top-level tap(view). I'm dropping the (row, id) variant. Callers can write findViewById<View>(id).tap(), which keeps one signature. ShadowToast.getTextOfLatestToast() can return null when no toast has been shown, so I'm making the return type String? honestly. assertEquals against a literal still works with that. Each test file then loses its private helper and its Looper and ShadowToast imports, and gains the tap import. The assertions keep the same expected strings, so the tests themselves pin the behaviour down. Every existing tap call has to be rewritten, including the activity.findViewById ones, which need an explicit <View> type argument.